The dietary pattern dialog keeps the medicinal meals option greyed out and covered whenever the backend reports any medicinal mode other than "1". Users whose mode is open under another value cannot select medicinal meals. The option should unlock whenever a medicinal mode is present.

In the observer on `queryDietaryContent`, the code treats medicinal meals as open only when `medicinalMode` equals "1". Any other value leaves `blockView2` visible and `clMedicinalMeals` disabled and unclickable. The backend probably uses a null `medicinalMode` to mean the mode is not open, and non-null values to describe which mode is active. If so, comparing against the single literal "1" wrongly locks out the other modes. I am changing the check to `it?.medicinalMode != null` and rewording the comment to match. A null result and a null mode both still keep the option blocked.

The visibility, enabled and clickable updates all stay driven by the one `isOpen` flag. The `runCatching` wrapper also stays, so the listener setup after it still runs. One thing still needs a look: whether the backend can send an empty string to mean "not open", because the new check would count that as open. A test should feed a null result, a null mode, "1" and some other non-null value. For the first two, it should check that `blockView2` is visible and `clMedicinalMeals` is disabled. For the last two, it should check the reverse.